In `JumpUtils.openAppOrInstall`, the third parameter is named `filed`, which says nothing about what it holds. It is actually a package name, and only a comment explains that. Rename it so the signature documents itself for callers and maintainers, and keep the behaviour exactly the same.

Right now `openAppOrInstall(Context, String url, String filed)` shows "配置错误" and returns when `filed` is empty. Otherwise it calls `ScreenUtil2.isPackageInstalled(context, filed)`. If that is true it launches the app through `ToastUtil.startApp`, and if not it calls `showInstallDialog(context, url)`. The only place that says `filed` is a package name is an inline comment, so anyone reading the signature or the call sites has to guess what to pass.

I'll rename the parameter to `packageName` and use it in all three places. I'll also cut the comment down to the part that still adds something: an installed package is launched, otherwise the install dialog offers `url`. Java passes arguments by position, so callers don't need to change, and nothing about control flow, the toast text or the empty check changes. Since the behaviour stays identical, no new test is needed. Any existing test that covers the empty, installed and not-installed paths should still pass untouched.